In the device use case and the internal-model lookup, the names hide what the code does. The field holding the device info repository is called `deviceKeyBuilder`, which suggests it builds keys when it actually looks up and syncs device info. The local result of a lookup is called `total` in several methods. The list of devices that already have their info is called `stage1`. Anyone reading these methods has to trace each name back to its type to follow them. I want names that match what each thing holds, with no change in behaviour.

Every method in `DeviceUseCase` reaches stored device info through one field, `deviceKeyBuilder`, declared as a `DeviceInfoRepository`. The field only calls `findDeviceInfo(bleName, internalModel)` and `syncDeviceModels(json)`. Nothing about it builds keys, so the name points readers the wrong way. `InternalModelLookup` declares the same field under the same misleading name and does the same lookup. The fix I want is plain: name the field after its type, `deviceInfoRepository`, in both classes, and change nothing else.

The same problem shows up in the locals. `getDeviceInfoOrDefault`, the manual-input-aware lookup that falls back to `UNKNOW` / `0000`, and the Observable-returning lookup by internal model all store the converted `DeviceInfoModel` in a variable named `total`. Nothing is totalled there. `InternalModelLookup` already uses `deviceInfoModel` for exactly this value, so I will match it. In the batch-loading method, `stage1` collects the devices whose info was found locally. Later the `map` and `onErrorReturn` callbacks append the formerly unknown devices to it after their re-read or default fallback, and it is what gets returned or wrapped in `Observable.just`. `devicesWithInfo` describes what it holds at every point. `unknownDevices` is already clear, so it stays.

I considered going further, for example pulling the repeated re-read-and-fallback loop out of the success and error callbacks into one helper. That would change structure, not just names, and it belongs in its own change. The same goes for `localDeviceStore`, `deviceModelConverter` and `measureStore`. They are mildly odd, but they do not actively mislead the way `deviceKeyBuilder` does, so I leave them for now. Keeping this purely a rename means review only has to confirm that each identifier was replaced consistently.

There is one spot to handle with care. In the internal-model lookup, the `map` callback declares its own `ScaleInfo deviceInfo`, which shadows the outer local of the same name. Java accepts that inside an anonymous class. Renaming `total` to `deviceInfoModel` in the outer scope must not collide with anything in that callback. The callback returns `deviceInfoConverter.convert(deviceInfo)` directly and declares no `deviceInfoModel`, so there is no conflict. The captured `unknownDevices` and the renamed `devicesWithInfo` are both final locals, so the anonymous `Func1` classes can still reference them.

Both fields are package-private or private. The `DeviceUseCase` field is private, so nothing outside the class can depend on its name. The `InternalModelLookup` field has default access, so something else in the same package could reference `deviceKeyBuilder`. I still need to search the package, including any test code that sets the field directly, and update those references too. A project-wide search for `deviceKeyBuilder`, `stage1` and `total` in these classes should come up empty afterwards. I will also search for reflection-based access to the field by its string name, which a compile would not catch.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a few tests would pin the behaviour down. The batch method should return every uploadable device with non-null info, on both the success and the error path of `syncDeviceModels`. It should return devices immediately, with no sync, when every device is already known. The fallback lookup should produce the `UNKNOW` / `0000` model on a miss. These tests guard against a rename accidentally swapping one variable for another, such as returning the wrong list.